RxBus events in this app are posted and matched by bare integer literals: 31012, 31014 and 31015 in the abnormal-movements screen, and others like 31001, 31003, 20001, 30001, 60001, 88883, 103 and 10 elsewhere. Nothing ties a sender to its listeners except the same magic number typed in both places. A typo or a clash between two features passes the compiler and fails quietly at runtime. The codes are also hard to search for and give no hint of their meaning. Posters and listeners should refer to each event code by a shared, named definition, with no change in behaviour.

Today ZXAbnormalActivity talks to its pages and to the polling code through RxBus using raw ints. It subscribes and checks `it.action == 31014` before casting `it.params` to StockAbnormal and opening the abnormal route. It posts 31015 with false once it has subscribed. Each of the four tab click listeners sets `eventTypes` and posts 31012 with it. The matching senders and listeners live in other classes. ZXAbnormalItemView posts 31014 from its "more" tap, and ZXAbnormalPolling posts 31015 with its has-new flag. Each side repeats the literal on its own, which is the root of the fragility.

The fix I want is one place in the business module that owns the event codes as named constants, which both posters and subscribers import. I'll reference them as EventID.EVENT_<number> in com.qualeno.business. I'm keeping the number in the name rather than inventing semantic names like TAB_FILTER_CHANGED. Many of these codes have unclear meaning from their call sites, and a mechanical name makes the migration safe to review: each replacement can be checked by eye against the old literal. Better names can come later. Per-feature enums or sealed event classes would be cleaner in principle, but RxBus.post takes an int action and RxBusEvent exposes `action` as an int. Changing that shape would ripple through every subscriber. Plain int constants slot in without touching the bus.

Edge cases. Values like 200_01 and 300_01 use Kotlin digit separators and are really 20001 and 30001, so their constants must hold exactly those values. Otherwise StockPolling and PlatePolling silently stop reaching their listeners. The constants have to be compile-time Int values, probably `const val`, so that existing `when` branches in subscribers and the equality comparison here keep working. Calls that post with no payload, such as the ones for 31003, 88883, 103 and 10, keep their current overloads. Nothing about ordering changes. In this activity the 31015 post still happens after `disposeWith` ties the subscription to the lifecycle, so the comment about not missing events stays true.

Beyond this activity, every poster I know of needs the same swap. That covers ZXAbnormalItemView, ZXAbnormalPolling, ZXStockPolling, ZXPlatePolling, StockPolling, PlatePolling, MessageHasNewPolling, BusinessPresenter, ArticleRelatedStockPresenter, PThirdPayActivity, BaoerProtocolDialog and XGBPush. The subscribers for those codes elsewhere probably still compare against literals, and they need a look too. Otherwise the duplication just moves to the other side. I'll grep for `RxBus.post(` with a numeric first argument and for `action ==` or `when (it.action)` against numbers.

For tests, the main thing to pin down is that each constant equals the old literal: 31001, 31002, 31003, 31012, 31014, 31015, 20001, 30001, 60001, 88883, 103 and 10. A small unit test asserting those values catches a mistyped constant. For this screen, a test could check that posting EVENT_31014 with a StockAbnormal still reaches the activity's subscriber. It could also check that the tab clicks emit EVENT_31012 with "1,2,3", "1", "2" or "3".